Weekday's validity check is named isIllegal, yet it returns true when the weekday array is valid: seven elements with at least one day set. The name reads as the opposite of what it does, which invites misuse. It should be named for what it actually checks.

In Weekday, isIllegal returns false for a null array, for any length other than 7, or when every flag is false. So true means the input is usable. showDescription guards with a negated call and returns "" when the check fails. The comment before deleteCharAt also relies on that check having passed. The logic is correct, but the name says the reverse. I rename the method to isLegal and keep the body untouched. Flipping the return value to fit the old name would invert every caller and risk breaking them.

The call in showDescription and the trailing-comma comment both need updating to the new name. KdsLockRecord has the same kind of mislabeled isIllegaType and isIllegaIndex, so I rename those in the same pass. Any other callers of isIllegal in the project still need a look. A test should pin down that null, a wrong length and all-false return false, that one true day returns true, and that showDescription still returns "" for invalid input.